The login click handler checks for empty username and password through a helper whose name, z.v.f.H, says nothing about what it does. Readers cannot tell how blank input is treated. The check should read plainly as trimming whitespace, with the same behaviour as before.

Today LoginClickListener calls z.v.f.H on the username and then on the password. It takes toString() of each result and treats a length of zero as empty, which shows the username error first and the password error otherwise. The comment says the untransformed values are what go to login, so the helper probably only trims. The name is unclear, though, and other z.v.f calls appear in other listeners, the interceptor, the PDF filter and the hostname verifier. Those are moving to kotlin.text.StringsKt too, so this file should match them.

I am switching to StringsKt.trim, which makes whitespace-only input count as blank in plain words, and I am importing kotlin.text.StringsKt. I will keep trim().toString().length() == 0 rather than moving to isBlank, so the condition stays line-for-line the same and the order of the two errors does not change. A test should pin that whitespace-only fields raise the matching error, with the username error winning when both are blank, and that non-blank input reaches login untrimmed.